The usage-bars drawer builds its layout modifiers through helpers whose names are unclear (single-letter classes and methods under the foundation layout packages), a shared fill-size constant, a custom companion object and a custom alpha helper. Nobody can tell which call pads, offsets, sizes or fills without tracing it. The same patterns appear in several other composable files. I want this file to use the ordinary Compose vocabulary: `Modifier`, fill-max-size, offset, width, height, background and colour copy. Rendering must stay exactly the same: bar positions, sizes, colours and pointer handling. That makes the drawing code readable and safe to change.

Today the drawer starts from `ModifierCompanion.INSTANCE` and builds each box through nested calls such as `androidx.compose.foundation.a.b(...d.f(...d.r(...a.i(...)))))`. It also reads `androidx.compose.foundation.layout.d.c` into a `FillElement` for both the canvas and the pointer area. From the arguments I can infer the roles. The innermost call takes x/y positions, the next one the coerced bar width or `segmentWidth`, the next one `barHeightPx` or `segmentHeight`, and the outermost one a colour and shape. So the chain is offset, width, height, background. The names don't say that, and that is the whole problem. The faded segment colour comes from `Color2.withAlpha(0.3f, stats.accentColor)`, which is another helper whose meaning has to be looked up.

The fix is to name each step for what it does. I'll use `Modifier.Companion` as the root and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where the shared fill constant was. The chains will go through `ComposeJava.offset`, `width`, `height` and `background`, and the alpha will come from `ComposeJava.copy(0.3f, ...)`. The marker used the four-argument offset form `(modifier, x, 0.0f, 2)`, and the segments and bubble used the three-argument form. I'll keep that distinction by mapping both to `offset` overloads with the same arity, so the trailing mask argument stays exactly as it is. I'm choosing this over re-exporting friendlier aliases of the old single-letter helpers. Aliases would keep the old type names (`FillElement`, `ModifierCompanion`) around, and the other composable files are moving to `Modifier` and `SizeKt` in the same way. One vocabulary across files matters more than the smallest possible edit. The variables keep their names (`modifierCompanion`, `fillElement`, `fillElement2`) but are now typed as `Modifier`. That limits churn in the code below them.

I need to check a few edge cases. `fillMaxSize` with fraction `1.0f` should produce an element equal to the old shared constant. It is now created fresh on each composition instead of being a singleton, so if modifier equality drives skipping, I'll confirm the element compares by value. The `copy` argument order has to put alpha first, matching `withAlpha(0.3f, color)`, or the secondary segment's colour will come out wrong. The bar width stays floored at zero through `CoroutineHelper.coerceAtLeast(new Dp(...), new Dp(0.0f))`, and that must be passed to `width` unchanged. Otherwise narrow containers could end up with a negative width. The bubble's top clamp at `0.0f` sits before the modifier and is untouched.

The imports change with this. The `FillElement` import goes. `Modifier`, `SizeKt`, `EmptyList`, `Function1` and `Unit` come in, because the segment-building branches return `EmptyList.INSTANCE` and the file refers to those kotlin types. Outside this file, other composables still use the same unclear helpers: the lambda classes, the category management screen and the content lambdas. They are converting in step, including constructor parameters typed as `ComposeModifier`, which will become `Modifier`. I still need to look through the rest of the project for remaining uses of `ModifierCompanion`, `d.c` or `Color2.withAlpha`. I'll also confirm that `ComposeJava` has every overload used here.

The marker, segment and bubble logic otherwise stays the same. That covers kind-based selection, the replace groups, the `changed`/`changedInstance` checks that gate rebuilding the canvas lambda, and the centring arithmetic. Only the way modifiers are spelled changes.

A test should pin the geometry and colours. With a width of 300 across three kinds, a bar should be 100 wide with a 44-wide column. For index 1 the column should start at 150 − 22 = 128, matching the comment in the code. The marker should appear only when a kind is set, offset by `ordinal * barWidth + barRadius` and 160 tall. The faded segment should have alpha 0.3 of `accentColor`. The canvas and pointer areas should still fill the whole container.